The reminder code names its variables misleadingly. The service type ID read from the database is held in a variable called `tireID`, both where alarms are cancelled and in the broadcast receiver. In the method that schedules reminders, the service type's primary key sits in `_ID`, right next to `id`, which is the detail row's key. Anyone reading or changing the alarm logic can easily mix these up. I want each variable named for what it actually holds. Reminder scheduling, cancelling and firing must behave exactly as they do now.

In `RemindUtil` there are two loops. The first walks `service_type_detial` rows where `start_date!=end_date` and cancels their alarms. For each row it reads `_id`, `car_id` and `service_type_id`. It puts them into an intent as the extras "id", "carID" and "serviceTypeID", then cancels a broadcast `PendingIntent` whose request code is the detail row's `_ID`. The value stored under "serviceTypeID" lives in a local named `tireID`, which looks like a leftover from some other purpose. The second loop walks `service_type`. There `_ID` holds the service type's own key, and the latest matching detail row's key goes into `id`. `RemindBroadcaseReceiver` then reads "serviceTypeID" back into another `tireID` and passes it to `remindNotification`.

Nothing here is functionally wrong. The problem is that the names point the wrong way. In the second loop, `_ID` and `id` are both ints in the same scope with nearly the same name, yet one is a service type and the other is a detail row. Swapping them would quietly change which alarms get cancelled or which service type a notification reports. The fix is to rename the service-type-valued locals to `serviceTypeID` wherever they appear. That also matches the intent extra key, which is already "serviceTypeID" and stays as it is.

I am keeping this to a rename rather than reworking the loops or pulling the intent-building into a shared helper, even though the two loops build almost identical intents. Restructuring would mix a behaviour risk into what should be a zero-risk readability change. Renaming the extra keys is also out, because the sender and the receiver have to keep agreeing on them.

I have to be careful about which variables I touch. In the cancel loop, `_ID` really is the detail row key and serves as the `PendingIntent` request code, so it keeps its name. Only `tireID` changes there. In the scheduling loop, `_ID` becomes `serviceTypeID` at every use: the SQL filter on `service_type_id`, the call to `remindNotification`, and the "serviceTypeID" extra. `id` must stay as the request code for `getBroadcast` and as the "id" extra. If any of these got swapped, the request codes used for scheduling would stop matching the ones used for cancelling. The receiver needs the same rename so the name means the same thing end to end.

There is nothing new to test in behaviour. The useful check is probably a regression one. A scheduled alarm should carry the same "id", "carID" and "serviceTypeID" extras and the same request code as before. Cancelling should still find it, and a fired reminder should pass the correct service type to `remindNotification`. Beyond that, a successful build and a read-through of each rename should be enough.